When the update state service reads an outer zip that bundles packages together with their signature files, I want each package entry and its matching signature entry to be found by the package's base name. This lets later steps pair and verify them without rescanning the archive.

This service already deals with update contents and exposes collaborators such as chunkHashService. Working through an outer zip means handling two kinds of entries at once: the packages and their signature files. One scan could yield two lookups, and I want to pass both around as one value. Java has no tuple, and a bare map of maps would hide which map is which. So I am adding a small private static final holder inside the service. It carries two ImmutableMap<String, ZipEntry> fields, one for package entries and one for signature entries, both keyed by base name. It stays private because it is only an internal result. It is immutable, so no caller can change the maps after the scan.

Several cases need handling in the code that fills it. A package may have no signature. A signature may have no package. Two entries in different folders may share a base name. ImmutableMap builders reject duplicate keys, so I need to decide whether to fail or to report that case. Tests should cover the pairing by base name and each of these mismatch cases.